Several places in the profile and scanning code use numbered or meaningless local and parameter names such as userProfile2, profile2, query1 and zoneNames2. They hide what each value is and make the draft-editing code hard to follow. Rename them to say what they hold, without changing any behaviour.

In ProfilePresenter, onLocationClicked and onCountrySelected both fetch the draft with interactor.getStoredDraft() and keep it in a local called userProfile2. The "2" suggests a second profile exists, but there is only one. The value is the stored draft, which onCountrySelected then rebuilds with createdAt and passes to updateDraft, so I'll call it draft. It reads better still beside the existing local named updated. The same habit appears elsewhere. ProfileEditPresenterImpl uses profile2 for the rebuilt draft, and the ContactRepository and ProfileModelMapper parameters are numbered. There is also query1 in the URI mapper, profile2 in TripInfoBinder and zoneNames2 in the scan presenter. Each gets a name that fits its role: draft, updated, profile, existingParam, driver, zoneNames.

These are pure local and parameter renames, so behaviour must not move. onLocationClicked still calls saveName only when avatarUrl is not null or empty. onCountrySelected still writes countryId into createdAt. Before each rename I'll check that the new name doesn't shadow a field or another local in the same scope, for example an existing draft or updated. No new tests are needed, but the existing presenter tests should pass unchanged.